Several screens (wishlist, settings, document picker, reader) each hand-build the same layout: a toolbar with a title and delegate stacked above a content view that fills the remaining height. This copied code is tedious and can drift between screens. One shared way to set up this layout is wanted.

Today each of these screens builds its own vertical LinearLayout, creates a PPToolbar, sets its title and delegate, adds it, then adds the content with height 0 and weight 1 and calls setContentView. The reader skips setTitle. The settings screen is the odd one: it adds its Switch with default params, so it keeps its natural height. I'll put a static helper on PPToolbar that takes the Activity, title, delegate and content view, builds the same layout, and returns the toolbar. The document picker and reader keep a toolbar field, so they need it back. Keeping the helper beside the toolbar, not in AppCompatViewController, means it works for any Activity.

Some edge cases need care. The reader will now pass a null title, so I need to check that setTitle copes with null. The helper gives the content weight 1. That would stretch the settings Switch, so I'll wrap the Switch in a FrameLayout at MATCH_PARENT width and WRAP_CONTENT height. A test should check that the toolbar is the first child, that the content is second with height 0 and weight 1, that the title and delegate are applied, and that the returned toolbar is the one attached.